The quadrant decoder's methods and the calls it makes on images, results and points carry short, unclear single-letter names such as `c`, `d`, `e`, `a` and `f`. Because of that, its `Reader` overrides no longer line up with the interface's `decode(image)` and `decode(image, hints)` methods, and the code is hard to follow or review. The class should implement and call the descriptive API: `decode`, `getWidth`, `getHeight`, `crop`, `getResultPoints`, `getX` and `getY`. Its search behaviour and the coordinates it reports must not change.

The class implements `Reader` by trying a wrapped `delegate` on five crops of the input. It tries the top-left, top-right, bottom-left and bottom-right quadrants, each `width / 2` by `height / 2`. If none of those yields a result, it tries a centred crop of the same size at `quarterWidth, quarterHeight`. The four tries that start away from the origin pass the result's points through `shiftPoints`, which adds the crop origin so the points land in full-image coordinates. Every one of these calls goes through names like `image.a(...)`, `image.e()`, `image.d()`, `delegate.c(...)`, `result.f()`, `point.c()` and `point.d()`. The two overrides themselves are named `d` and `c`. Both carry `@Override`, so they only compile while the interface keeps those same names.

The real need is alignment. The `Reader` contract is `decode`, and the related types expose `getWidth`, `getHeight`, `crop`, `getResultPoints`, `getX` and `getY`. The other decoder in this set, `RecursiveMultiDecoder`, moves to the same names, including `getText` and `NotFoundException.getNotFoundInstance()`. So I rename the two overrides to `decode` and switch every call site to the descriptive accessor. I keep each argument list and its order exactly as it is. I considered adding thin adapter methods that keep both spellings. I reject that because it leaves two vocabularies in one class and does nothing for `@Override` checking. A plain rename is mechanical and easy to verify line for line.

Behaviour has to stay exactly as it is, and the comments already describe the subtle parts. Integer halving drops the last column or row of an odd-sized image from every quadrant: width 101 gives x 0..49 and 50..99. The top-left crop needs no shift. Only `NotFoundException` is caught between quadrants, so a `ChecksumException` or `FormatException` from any quadrant ends the whole search. A `NotFoundException` from the centre crop goes to the caller. `shiftPoints` skips null entries and replaces each point with a new `ResultPoint` built from `getX() + dx` and `getY() + dy`. I must not touch any of the offsets passed to `crop` or to `shiftPoints` during the rename. Swapping `getWidth` and `getHeight`, which replace `e` and `d`, would silently break non-square images, so I will check that mapping carefully.

Other code also has to move. `RecursiveMultiDecoder` changes alongside this class. Any other `Reader` implementations and any callers still using the short names probably need the same treatment, and I still need to search the project for them before the build will pass.

Tests should pin down the geometry rather than the names. Place a code wholly inside each quadrant of a non-square image and assert that the returned points fall in full-image coordinates; that catches a width/height mix-up or a lost offset. Add a case where the code straddles the quadrant boundaries, so only the centre crop finds it, and check that the points are shifted by a quarter width and height. Add an odd-sized image to confirm the quadrant sizes. Finally, feed a delegate that throws `ChecksumException` from the first quadrant and confirm it propagates without the remaining crops being tried, and confirm a blank image ends in `NotFoundException`.